A few of the translation methods, Bass, IP, Preset and Presets, return the same text for every locale. Each still looks up the device language and then throws the result away. That lookup is dead code and misleads readers, so it should go without changing what any method returns.

In Bass, IP, Preset and Presets, the code calls context.getResources().getConfiguration().locale.getLanguage() and ignores what it returns. It then returns a fixed string: "Bass", "IP", "Preset" or "Presets". The call is probably a copy of the pattern the locale-aware methods use, where the language chooses among translations. Here it only costs a resource lookup and suggests a locale dependency these methods do not have. I am deleting the statement and the blank line after it in each of the four methods. I am keeping the "Returns the same text for every locale." comment, because it now describes the method body exactly.

I considered routing these through a shared locale switch for consistency, but that adds branches that all return the same string. Deleting the call is simpler. The getter has no side effect, so nothing else needs to change. A test should check that each of the four methods returns its literal string under any configured locale.